The gift-promotion tests cover a seller creating a promotion, having a buyers' range that is upside down refused, and deleting a promotion. Nothing covers the next step a seller takes: opening a promotion's detail, adding a shop product to it, and seeing that product in the promotion's goods afterwards. That path crosses several screens, so a regression anywhere along it would go unnoticed. I want an end-to-end test in which a seller creates a promotion, opens its detail from the list, adds a product, and then reopens the detail and finds the product in the goods tab.

The existing test class drives the seller through the app's My tab with the ShopServiceSteps helpers. It reaches the promotions screen through the fifth shop tile and the fifth campaign kind, and it checks the list with its own row and text helpers. It covers creation with the range check, and deletion. Nothing in it opens ShopPromotionalGiftsDetailsActivity or reaches ShopAddGoodsActivity, so the flow of adding goods to a promotion is untested.

To get there quickly, I'll skip the creation form and seed the promotion through the API. I post to "/api/presentAdd" with a name, "买滤芯送工时", and a start and end time that bracket the present. From there I follow the same navigation the other tests use: shop tile 4, wait until the campaign list has more than four children, click child 4, and wait until the promotion list shows the new name. Doing it this way keeps the new test independent of the creation form, which the other test already covers.

The detail screen is the awkward part. Its goods live in a fragment, and the add button, tv_add, sits inside that fragment's view rather than on the activity. So I have to wait until the fragment manager has at least one fragment and fragment 0 has a view before I can look anything up. I'll put that wait, together with the check that the promotion's name is displayed, into a small helper, openDetails. That helper clicks ll_item on the row and returns the activity once it is ready. I need it twice: once to add the product and once to verify it. I'm relying on fragment 0 being the goods tab that owns tv_add; that assumption is worth a look at the detail activity's tab setup.

On ShopAddGoodsActivity I wait for "机油滤清器" to appear. This probably comes from the seller's seeded products, which still needs confirming. Then I click that row's tv_op to select it and idle the main looper so the selection settles. Next I click the screen's own tv_add to submit and wait until the activity is finishing. I use finishing as the signal that the request went through, because the screen presumably closes only after success.

For verification, I don't want to trust any state left on the first detail instance. I reopen the detail from the list, which puts a fresh request behind the goods tab, and wait until fragment 0's view text contains "机油滤清器". That confirms the server stored the link and the tab renders it. The new imports are Fragment, ShopAddGoodsActivity and ShopPromotionalGiftsDetailsActivity. The class javadoc gains "goods added from the detail" so it still describes everything the class covers.

One edge case is that the promotion list might not refresh after returning from the detail. Reopening from the existing list and rows avoids relying on a refresh, since the row for "买滤芯送工时" is already there. I also give the seeded promotion a name different from the one the deletion test uses, "买刹车片送刹车油", so the row lookups can't collide across tests. Everything the test asserts is the round trip: a selected product, once submitted, shows up in that promotion's goods tab.